Several methods of MediaPlaybackHelper pass bare integers to Android APIs: SDK level checks, audio attribute content type, flags and usage, package manager query flags, and the AudioTrack transfer mode. A reader cannot tell what 1114112, 64 or 16 mean without looking them up, and the doc comments restate the numbers to explain them. I want every one of these values written as the platform's named constant, with the comments updated to match. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the helper hardcodes platform values in several places. isPhotoPickerAvailable compares Build.VERSION.SDK_INT against 33 and 30. getAudioAttributes, when its boolean flag is set, builds attributes with setContentType(3), setFlags(16) and setUsage(1). The photo picker lookup calls resolveActivity with 1114112. getSignatures calls getPackageInfo with 64. createAudioTrack branches on 23 and 29 and, on the older path, passes 1 as the mode to the AudioTrack constructor. The values all work, but the reader has to know them by heart or trust the comments, and the comments on getSignatures and createAudioTrack exist mainly to translate numbers into names.

Each number maps to one platform constant. 33 is Build.VERSION_CODES.TIRAMISU and 30 is R. That second one already shows up as an argument to SdkExtensions.getExtensionVersion on the same line, so naming it makes the line read consistently. 23 is M and 29 is Q. For the audio attributes, 3 is AudioAttributes.CONTENT_TYPE_MOVIE, 16 is FLAG_HW_AV_SYNC and 1 is USAGE_MEDIA. The mode 1 is AudioTrack.MODE_STREAM, which the builder branch of createAudioTrack already uses by name. 64 is PackageManager.GET_SIGNATURES. 1114112 is the only composite: it equals 0x110000, which is MATCH_DEFAULT_ONLY (0x10000) ORed with MATCH_SYSTEM_ONLY (0x100000). I'll write it as that OR so the intent, a system-provided picker that handles the default category, becomes visible.

I could add private constants in this class or a comment beside each literal, but both options just add another layer to keep in sync. The platform already publishes these names, and they are compile-time constants that inline to the same values, so using them directly changes nothing at runtime. GET_SIGNATURES may bring up a deprecation warning once it is spelled out, but swapping in a different signing API would change behaviour, and that is out of scope here.

Edge cases are mostly about not disturbing logic while editing. In isPhotoPickerAvailable, && binds tighter than ||, so the SdkExtensions call is still reached only on R or later when the device is below TIRAMISU. I'll keep the expression shape exactly as it is. The tunneling path in getAudioAttributes must keep producing the same fixed attributes that replace the configured ones entirely. The pre-M branch of createAudioTrack must still pass the bufferSize and session id in the same positions.

Beyond the code, the doc comments need editing. The getSignatures comment refers to "Flag 64 (GET_SIGNATURES)" and should just name GET_SIGNATURES. The createAudioTrack comment mentions "mode 1, AudioTrack.MODE_STREAM" and should simply say the constructor is used in MODE_STREAM. Nothing outside this file should need to change, because signatures and return values stay the same. Build and android.media.AudioAttributes are probably already imported since both are referenced in the class, but that's worth confirming at compile time.

A test should pin the values rather than the spelling. When getAudioAttributes is called with the flag set, the result should have content type movie, usage media, and flags that include HW_AV_SYNC. A mocked PackageManager should receive exactly 1114112 in resolveActivity and 64 in getPackageInfo. isPhotoPickerAvailable should give the same answers at SDK levels 29, 30 (with and without extension version 2) and 33.